Layouts built with the Anvil DSL cannot declare a FlexibleFilterField inline with a configuration block the way they use other views. They have to wire it up by hand. We want a concise DSL entry for this field, so screens can place and configure it declaratively.

Today FlexibleFilterField is only a FieldScaffold subclass. It has setters such as onClickField, which swaps the callback through change, but no top-level function lets an Anvil render block create it and run a receiver lambda on it. Several sibling components are getting the same kind of entry point: DatePickerField, CascadeAreaField, FlexibleFilter and MultiSelectComponent. They all go through the shared highOrderComponent or highOrderFrameComponent helper in the columns package, so I reuse that helper rather than hand-writing attach and config logic per view.

I add a top-level function that takes a FlexibleFilterField.() -> Unit and passes it to highOrderComponent. I also import highOrderComponent here. DatePickerField, CascadeAreaField and FlexibleFilter wrap the helper's result in DSL.v with the class. This one calls the helper directly and relies on it to add the view. I still need to confirm against the helper's signature that this call really creates and attaches the field rather than just building a callback. A test should render the DSL inside a parent and assert that exactly one FlexibleFilterField appears. It should also check that the block's configuration, such as the onClickField callback, reaches that instance and that a re-render does not add a second one.